The game screen logs matchmaking requests through an in-house logger with its own calling style, while other screens such as the main activity are moving to a single third-party logging library. Matchmaking debug output should go through that same library so logging is consistent across screens.

Right now GameFragment imports app.logging.core.Logger and, inside startMate, calls Logger.log with the server, tag list and auto flag before it records the last request time and schedules the first match request after a random 3 to 5 second delay. MainActivity is being switched to com.orhanobut.logger.Logger, using Logger.e for the emulator warning, so this fragment is out of step. I am swapping the import for the com.orhanobut.logger Logger and using Logger.d for this message. It is routine diagnostic output, so debug level fits better than error or info.

The message text and the rest of startMate stay exactly as they are. I still need to check whether anything else in this file uses the old Logger. I also need to confirm the library is initialised with an adapter at startup, because otherwise the debug line may go nowhere. A test only needs to check that the fragment compiles and that starting a match still schedules the delayed request.